The upsell activity does not open the upsell screen. It posts a home-navigation state onto the fragment container, so the requested feature and the "asked by teen" flag never reach the upsell flow, and the user never sees the plan offer. It should open the upsell flow with both values.

Today `onCreate` inflates the binding and calls `bindToActivity` with `binding.root`. It then posts `HomeParentStates(this, 1)` to `fragmentContainer`. That is leftover home navigation. Nothing starts a navigation graph in the container, and `feature` and `askedByTeen` are never handed to the fragment. `UpsellFragment` reads both from its arguments when it lazily builds its view model, so it needs them there. The binding's `getRoot` returns `coordinatorLayout.getRootView()`, which is the whole window, so passing it to `bindToActivity` is probably the wrong anchor. I'll pass `coordinatorLayout` instead.

Inside the posted block I'll find the `NavHostFragment` by `R.id.fragment_container` and call `setGraph(R.navigation.graph_upsell, bundleOf(...))`. This way the start destination gets the arguments under the keys "feature" and "askedByTeen". Posting waits until the container's host fragment exists. The cast will crash if the layout's container isn't a `NavHostFragment`, and the graph's argument names must match these keys, so both still need a look. I also need the binding's `inflate` to load `activity_upsell`. A test should check that the fragment receives both arguments and shows the upsell screen.